In the GPS parser, a truncated $GPRMC sentence with too few fields is still treated as a good line. The output then gets a record built from the previous sentence's stale values. Short or corrupt RMC sentences should be skipped instead, so no bogus duplicate fixes are written.

Right now, when a $GPRMC line comes in, the parser first writes out any pending record and bumps validGpsCount. It then sets lastIsGoodLine to true unconditionally and only afterwards splits the line and checks strs.length >= 10. A short sentence fails that check, so tmpline is never updated, yet the flag says the line was good. The next flush probably writes tmpline again with the previous sentence's time, position and field 8. The existing comment even documents this as intended, but it produces phantom duplicate fixes.

The fix is to clear lastIsGoodLine before the length check and set it true only at the end of the length-checked block, after tmpline[4] is filled. I would rather do this than add a separate early return, since the flag already gates the write. The void-fix (non-"A" status) handling inside the block needs a look to confirm it still sets the flag the way it should. A test should feed a valid RMC, then a truncated one, then a valid one, and check that the output has no duplicated record.